The navigation actions that open the profile page and the vehicles page still point at the standalone ProfilePage and VehiclesPage objects. Those objects are not the destinations the navigator actually registers for these screens, and they are being dropped. The profile and vehicles shortcuts should land on the same registered destinations as everywhere else, so that back-stack handling and destination matching stay consistent. Otherwise, these actions risk opening a page the navigator does not recognise, or failing to build once the old objects are gone.

NavigateActionLambda switches on an action index and calls globalViewModel.navigate with a page singleton. Case 5 passes ProfilePage.INSTANCE. Cases 17, 22 and 23 pass VehiclesPage.INSTANCE, and case 24 first navigates up and then navigates to VehiclesPage.INSTANCE. Every other branch already uses the destination objects the navigator works with. PageSerializerHolder2 is already imported in this file, which suggests the profile destination is already handled that way elsewhere. Only these profile and vehicles branches still depend on the separate page objects.

The fix is to point each branch at the matching destination: PageSerializerHolder2.INSTANCE for profile and SerializerHolderFive.INSTANCE for vehicles. I could keep ProfilePage and VehiclesPage as aliases, but that would leave two identities for one screen. Any equality check on the back stack would then treat them as different pages. Swapping the references keeps a single source of truth. The ProfilePage and VehiclesPage imports become unused, so they go, and SerializerHolderFive gets imported. Other call sites that still use the old objects probably need the same treatment, and I should search for them before deleting anything.

Case 24 needs care. The comment explains that navigateUp has to run before the vehicles navigation, so the page being left is replaced rather than staying below vehicles. I am keeping that order and changing only the target. A test should invoke the lambda for indices 5, 17, 22, 23 and 24 and check that navigate receives the profile or vehicles destination object. For 24, it should also check that navigateUp is called before navigate, so the vehicles page ends up on top with the previous page gone.